The wallet tests seed and check user balances with bare account-type numbers (0, 1, 2). A reader has to know by heart which number is cash, 蜂值 or 股. The tests should name the account types so the seeding and the assertions say which account they mean.

In MyWalletActivityTest the user's accounts map is seeded with put(0, 30) and put(1, 10), then the test calls fenDuiRedGu. The same bare integers show up in the other wealth-related tests. Some of those also assert with accounts.get(1) or accounts.get(0), and one passes setPrice(2, …). Going by the test comments and toast texts, 0 is cash (the wallet), 1 is 蜂值 and 2 is 股. Nothing in the numbers themselves says so. If the backend's numbering ever changed, these tests would quietly seed the wrong account.

My plan is to refer to named constants on WealthEndpoints: CASH, FENZHI and GU. Putting them next to the fake backend that owns the accounts keeps them in one place. Defining them in each test would scatter the meaning again. Here that means one import and the two put calls; the amounts and the flow of the test stay the same. The other tests that use these numbers need the same switch. Separately, the "accountType" intent extra in FenZhiTransferOutActivityTest is still a literal 1. That is the app's own API value, so it probably stays as it is. After the switch, every test should pass exactly as before.